The store repository does not compile and reads unclearly. Its default scheduler comes from an unclear `Schedulers.c()`. Reference data is loaded through an unclear `d()` call on the reference data repository. The declared return types of `findStoresNear` and `observeSearchResults` do not match what those pipelines produce, and the response code is read under a field name the response type no longer uses. The wanted outcome is a repository that compiles on standard RxJava types, like the gift card, offers and checkout repositories next to it. It should keep today's behaviour, including the empty-list fallback when a store search fails.

Today `StoreRepository` builds its two store lookups by pairing an API call with the address reference data. It does this through `zipWithSingle` from `app.api` and `referenceDataRepository.d()`, on a default scheduler of `Schedulers.c()`. `fetchStore` zips the single-store response with reference data through `zipStoreWithReference`. `findStoresNear` does the same for a list, then `onErrorReturn(::mapErrorToResponse)` turns any failure into an empty-list response. After that the results are saved and passed through `mapToResult`. The helper functions build `DataApiResponse` from `storeResponse.responseCode` and pass `responseCode = HTTP_OK` in the error fallback.

Several of these names no longer line up with the surrounding code. The neighbouring repositories are moving to `io.reactivex` types and `Schedulers.io()`, and `c()` has no clear meaning. The reference repository's import moves under `com.cynolix.reference`, and I call it through `fetchAddressReferenceData()` rather than `d()`. That repository still needs a check to confirm the method exists under that name. The response type's code field is probably `code` now, both as a property and as a constructor parameter. So `storeResponse.responseCode` and the named argument `responseCode =` both break.

For the zip itself I use RxKotlin's `Singles.zip` instead of keeping the project's own `zipWithSingle`. The call shape is the same: two singles plus a combiner, here the existing function references. The standard helper is plainly readable and needs nothing project-specific. `zipWithSingle` may still be used elsewhere, so I only drop the import here and do not delete it.

The return types need care. `findStoresNear` ends in `mapToResult()`, which probably collapses the data response into a `SimpleApiResponse`, like in `SydaNixRepository.redeemByCode`. So declaring `Single<DataApiResponse<List<Store>>>` is wrong, and I change it to `Single<SimpleApiResponse>`. Callers that read store data from this result must instead read the saved search results. `observeSearchResults` should declare `Observable<List<Store>>`, which means `storeDataStorage.searchResults` has to emit a list and not an array. I still need to check that. The error fallback must keep working for every failure: non-`ApiException` errors get empty errors and messages, while `ApiException` carries its lists over. I leave the order of `onErrorReturn` ahead of the save and `mapToResult` alone, because that is what lets those steps see a response.

Tests should pin down a few behaviours:
- `fetchStore` merges the errors and messages from both the store and reference responses.
- It carries the store response's code into the result.
- `findStoresNear` emits a response rather than an error when the API or the reference call fails.
- `findStoresNear` passes through an `ApiException`'s errors and messages with code 200.
- `observeSearchResults` emits lists from storage.

Injecting a trampoline scheduler in place of `ioScheduler` keeps these tests synchronous.